The sync bridge methods in MinorCompSynchronizer (startSync, isSyncing, cancelSync) each copy the serialized argument into a single-use local before passing it on. The sibling MajorCompSynchronizer callbacks and FileChooserHandler do the same thing. Tidy these up so the calls read directly, with no change to behaviour, codes or the order in which things happen.

Right now startSync, isSyncing and cancelSync in MinorCompSynchronizer each serialize their string with ObjectParser.u into a local named paramC. That local is used exactly once, as the argument to bridge.invokeWithToken or bridge.invokeLocal. Nothing else reads it, so it only adds noise. I plan to inline the ObjectParser.u call into the bridge call. Evaluation order stays the same. In startSync and cancelSync the token is still generated first, the bridge is invoked next, and only after that is the listener put into listeners under the lock. isSyncing still gets back the raw reply bytes, and the existing null and empty check still decides the result.

I'm doing the same cleanup in MajorCompSynchronizer's onProgress and onComplete, keeping codes 21 and 22 and the element order their comments describe. In FileChooserHandler, the intent1 temporaries go the same way. I'm not adding any helper that wraps serialize-and-invoke, because three calls with different codes don't justify one. Since nothing observable changes, the existing tests should pass untouched. Any test here should only confirm that codes 18, 19 and 20 still carry the serialized parameter.